The replay classes in app.ui3, such as OutlinedButtonUpdate, cast the composer they receive to the project's own app.state.ComposeScope. The intent is for them to work with the standard Compose runtime Composer. Passing a Composer should not fail, so these recompose callbacks line up with the rest of the UI code.

Right now OutlinedButtonUpdate.invoke casts its first argument to app.state.ComposeScope. It casts changed to Integer, calls getClass so that a null value throws NullPointerException, and then replays outlinedButton with the recorded arguments and updated flag words. Any caller that hands in a Composer from androidx.compose.runtime gets a ClassCastException. The cause is the declared type alone. The flag arithmetic, changedFlags | 1 through ChangedFlags.update, is not involved.

I am moving the import and the cast to Composer, and the header comment follows. Everything else stays as it is. The sibling update classes (TextButton, SegmentedControl, Slider, TitledButton, SearchField, SliderContent) need the same swap, and slot contents move to plain Function2. The call into outlinedButton must now accept a Composer, so that signature needs a look. A test should pass a Composer and check that it is forwarded unchanged. It should also check that a stored flag of 2 reaches update as 3, and that a null changed value still throws NullPointerException.